The binding class for the web screen's button layout does not build against the real data binding library. It refers to a component type, resource id container and base-class methods under short, unclear names (c_2, R.ViewId, w0, u0, z0, n0, x0 and so on) that the library does not provide. It also cannot accept its view model through the generic variable-setting path. I want this class, like its sibling binding classes, to compile against the standard androidx data binding and lifecycle APIs. The button's enabled state should keep following the view model's exposed state.

Right now WebScreenButtonBinding extends WebScreenBinding but talks to its base class through names that do not exist in androidx.databinding. The constructor takes a c_2 and calls ViewDataBinding.w0 to collect the four tagged views. The id map and the root tag use R.ViewId. The lifecycle hooks are n0, s0, u0 and x0, and the helpers are d0, z0, C0 and A0. LiveData values are read through d(). None of these line up with ViewDataBinding's abstract methods, so the class cannot satisfy its contract with the real library. The sibling bindings for the web toolbar and brand select screens have the same problem, with c_2, w0, R.ResourceIds, d_2 and a field write to z.

The fix is a mapping onto the public API, keeping behaviour as it is. c_2 becomes DataBindingComponent and w0 becomes mapBindings with the same arguments. R.ViewId becomes R.id for toolbar, webView and dataBinding. u0 becomes invalidateAll, which still sets mDirtyFlags to 4L and then calls requestRebind in place of z0. n0 becomes executeBindings and s0 becomes hasPendingBindings. The view model setter probably sets bit 2L, then calls notifyPropertyChanged(51) and requestRebind instead of d0 and z0. Inside executeBindings, C0 becomes updateLiveDataRegistration and A0 becomes safeUnbox over getValue.

The one rename that is more than cosmetic is x0. The real onFieldChange takes the local field id first, then the observed object, then the field id, while x0 took the object first. So I am reordering the parameters, not just renaming them. The body still returns false unless the local id is 0 and passes the LiveData and field id on to onExposedStateChanged. Id 0 has to stay the same on both sides: updateLiveDataRegistration(0, exposedState) registers under it and onFieldChange filters on it. If they drift apart, LiveData changes would be ignored silently.

ViewDataBinding also expects setVariable. Without it, code that binds by variable id cannot hand this binding a view model. I am adding it so that id 51, the same id the setter notifies, casts to PointCardStateViewModel and calls setViewModel, returning true. Any other id returns false. Passing a value of the wrong type for 51 would fail the cast. I think that is acceptable, because the generated-style contract assumes callers pass the declared type.

Beyond this file, the sibling bindings need the same treatment. WebToolbarItemBindingImpl and BrandSelectBindingImpl move from d_2 to IncludedLayouts. Their setIncludes call takes the layout names array second instead of last. The write to binding.z becomes setContainedBinding. Static text imports move to TextViewBindingAdapter, and s_2 becomes LifecycleOwner. I still need to check the remaining bindings and the WebScreenBinding base class, which probably still declares the old abstract names, so all of them compile together.

A test should inflate the layout and set a view model through setVariable(51, …). After posting true and then false to exposedState and running the pending bindings, the button's enabled state should follow. It should check that setVariable with another id returns false. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings have run.